In the free-spin slots game (the FS slots lobby model), pressing Space, Delete or the keypad decimal key after a winning spin does not collect the win. The player is stuck with the win screen, and the chips never move. Take should work the way it does in the other gamble-capable slots: after a win, the key credits the win to the player's chips on the server and in the client. Lucky 7 slots also needs the same check the other no-gamble slots get, confirming that a spin's win reaches the chips. That keeps regressions in either game from slipping through.

In ClientSlotsFSModel's key handler, both branches that react to Space, Delete or Decimal after a win share one guard. It requires showLines, a selectedVPOption other than DEAL, bottomPanel.currentBet3 > 0, and winamt > 0. One branch also needs takeEnabled with speed at 0.1 and sets COLLECT. The other needs speed at 0.9 and drops it to 0.1. Everything except currentBet3 looks consistent with how the other slot clients decide to take. currentBet3 is probably a leftover from another game's bottom panel and is probably never set above zero for this game. If so, the whole condition is always false and the key does nothing.

The fix is to test bottomPanel.currentBet > 0 in both branches, since that is the bet this game actually places. I don't want to loosen the guard by dropping the bet check. It still matters that a bet exists before a collect fires, so I only point it at the right field. Both branches have to change together. If only the 0.9 branch is fixed, the speed drops but COLLECT is never reached.

For tests, SlotGambleTest already has slotsWithoutAGambleHandTheWinToTheChipsWithTheSpin, which loops over lobby models. Adding LobbyLucky7SlotsModel there costs nothing and covers Lucky 7's win handoff, assuming its client exposes the same flagResponseAwaited, showLines, betPressed, winamt and tot_amt_in_game fields. That needs a look. The FS game needs its own test, because it needs an explicit key press rather than crediting with the spin. Its flags also look static on ClientSlotsFSModel, so I read them directly rather than through the reflective field helper.

The new test spins until there is a win and records winamt. It presses Space, then waits until the server player "slots" has more realChips than the pre-spin balance minus the 5 bet, and until flagResponseAwaited clears. It then asserts that the server chips equal before − 5 + win within 0.015. It also asserts that the client's players[0] chips match the server within 0.001, which pins both the credit and the client sync. The wait on the server balance assumes win > 0, which spinToWin should guarantee.